ScrubTween, which slides an actor horizontally at a set speed until it leaves a range, is hard to follow. It reads its speed from a field called `pivotX2`, reads position through `getX2`, writes it through `setX3`, and turns its looping sound on and off through `setActive`. None of these names says what it means. The actor needs a plainly named horizontal speed in units per second that callers can set. The tween should then read width, position and the sound's on/off state through clear, current accessors. Its behaviour should not change.

The tween works like this today. On start it widens the range by half the actor's width on each side, so the actor fully leaves the range before the tween ends. If there is a mapping `m`, it converts both bounds with `mapX`, then sets the fader's play state and enables it. Each tick computes `move = dt * speed / 1000`, since the speed is per second and `dt` is in milliseconds, and adds it to the current x. It finishes only when moving toward the bound it crossed, after clamping to that bound. The speed comes from `actor.pivotX2`, which reads like a pivot coordinate, not a velocity. I am giving the tweened object a dedicated per-second horizontal speed field and reading that instead. Width comes from `getMeasuredWidth`, position is read with `getX` and written with `setMappedX`, and the fader is toggled with `setEnabled`, which probably matches the loop effect's own API. That still needs a check.

The risky part is the coordinate space. The bounds may be in mapped space, and `next` is built from `getX` but written through `setMappedX`. I need to confirm the two agree, or the actor will drift or jump each frame. The conditions stay the same. A zero speed below the lower bound still finishes, because the test is `move <= 0`. The upper side needs `move > 0`. Tests should pin three things. One tick moves the actor by `dt * speed / 1000`. Crossing either bound in the direction of travel clamps the actor to that bound and finishes. Finishing disables the fader, stops its play, and drops the reference.